The delivery history screen can only show its list, pull-to-refresh and a back button. While the history is loading the user sees a blank list, and when there are no past deliveries the screen just stays empty, with no sign of whether anything happened. We want a visible loading indicator while the history loads and a clear empty-state message when there is nothing to show. The screen code needs typed access to both so it can toggle them.

Today the binding class for the delivery history layout holds only `rootView`, `backButton`, `recyclerViewDeliveryHistory` and `swipeRefresh`. The `bind` method looks up each child by ID through `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. That path throws a NullPointerException naming the missing resource. No field gives the screen a loading spinner or an empty-state container, so code using this binding has nothing to show or hide.

I'm adding a `ProgressBar` field `progressBar` and a `LinearLayout` field `emptyStateLayout`. The layout also has to gain views with the IDs `R.id.progressBar` and `R.id.emptyStateLayout`. In `bind` I follow the same pattern: set `id`, look up the child, and break to `missingId` if it is null. The private constructor takes the two new views and assigns them. I'm making both required rather than nullable to match the existing fields. The catch is that any layout variant that lacks either ID now fails at bind time with that NullPointerException. So I probably need to check every qualifier of the layout file, and every inflater of `DeliveryHistoryBinding`, before relying on this. The types must match the XML exactly: a LinearLayout for the empty state and a ProgressBar for the spinner. Otherwise the unchecked generic lookup gives a ClassCastException instead.

The screen that uses this binding still needs wiring. It should show `progressBar` during the first load. It should hide `progressBar` when data or an error arrives. It should show `emptyStateLayout` only when the loaded list is empty. Swipe-refresh probably should keep using its own indicator rather than the progress bar. A test should inflate the layout and check that both fields are non-null. It should also pin the visibility states: loading, empty result and non-empty result.